When turning on biometric login from the login settings screen fails or is cancelled, an error toast appears but the fingerprint checkbox stays ticked. The setting then looks enabled when it isn't. After a failed attempt, the checkbox should be unchecked again.

In SettingsLoginActivity, enableBiometricLauncher receives the result of the activity that enables biometrics. On an OK result it calls onBiometricEnabled(). On anything else it only calls showToast(), and the doc comment says explicitly that the checkbox is left as it is. By the time this launcher runs, the user has probably already ticked fingerprintCheckBox. A failed or cancelled enrollment therefore leaves the UI showing biometrics as on while nothing was enabled. That mismatch is the bug.

The fix is to call binding.fingerprintCheckBox.setCheckboxChecked(false) in the non-OK branch, right after the toast, and to update the doc comment to match. I also need to check whether setCheckboxChecked fires the checked-change listener. If it does, unchecking it could start the disable flow by mistake. A test should confirm that a cancelled result leaves the box unchecked with the toast shown, and that an OK result still leaves it checked.